The preferences helper opens its "pic" preferences file with a bare literal 0 as the mode, and the class comment says "mode 0". Readers must know that 0 means private access. The mode should be stated by its named meaning so the intent is obvious at a glance. Behaviour must not change.

Today `savePreference` and `loadPreference` both call `context.getSharedPreferences("pic", 0)`. The 0 is the value Android uses for private mode, so the file behaves correctly. The trouble is that a bare number hides that intent. Someone reading it has to recall the platform constants, or may wonder whether 0 was a placeholder. The class Javadoc repeats the same "(mode 0)" wording, so the comment and the code share the same opaque detail.

I'm replacing both literals with `Context.MODE_PRIVATE` and dropping the "(mode 0)" remark from the Javadoc, since the constant now documents itself. The constant has the same value, so nothing changes at runtime. The same file is opened with the same access, keys and defaults stay as they are, `commit` still writes synchronously, and a missing key still comes back as "". I considered pulling the file name "pic" into a shared constant as well, but that goes beyond this task, so I'm leaving it. `getLastFile` probably opens preferences too and should get a look for the same literal. Existing tests need no update. A round-trip save and load through the "pic" file would confirm behaviour is unchanged.